The Glide calls that load the banner in StickerViewHolder go through unclear single-letter methods named `b`. A reader cannot tell which call is which or even whether the chains compile against Glide's API. The calls should use Glide's real method names, keeping the same behaviour: options applied, GIF or bitmap decoding, centre-cropped banner at width 500.

Each branch of the banner load in StickerViewHolder starts from GlideRequests.with(context), calls b(options), and ends with b() before into(binding.coverImage). The non-GIF branch also calls b() before load. The only way to tell these apart is by where they sit in the chain. The options object goes to applyDefaultRequestOptions. The bare call right before load in the still-image branch mirrors asGif in the GIF branch, so it is asBitmap. The call after load is centerCrop. The URL built by UrlUtils.appendWidth(item.getBanner(), 500) stays the same.

I map the calls onto the real Glide API rather than making up wrappers. Other view holders in the project load images with the same chain shape, so they probably need the same fix. That includes GifViewHolder, whose binding accessor name should also be checked. A test, or at least a compile check, should confirm that GIF banners are requested as GIFs and still banners as bitmaps, and that both are centre-cropped.